Our groupie item classes, DescImageItemDelegate among them, override single-letter methods `l`, `E` and `B` instead of groupie's `getLayout`, `initializeViewBinding` and `bind`. The readable names are wanted so the overrides match the library API, stay easy to follow, and keep working against groupie's `BindableItem`.

Right now DescImageItemDelegate extends com.xwray.groupie.viewbinding.BindableItem but marks `l()`, `E(View)` and `B(ViewBinding, int)` with @Override. These return the layout R.layout.layout_exchange_detail_desc_image, build a LinearRootBinding, and hand off to onBindViewHolder. The names are unclear, and whether they truly override anything depends on which BindableItem we compile against. The fix is to rename them to getLayout, initializeViewBinding and bind. Each body stays exactly as it is, and so do the visibility (initializeViewBinding stays protected) and the covariant LinearRootBinding return type.

The same pattern shows up in many item classes, for example HeaderItem, ToggleItem, InquiryViewItem, RateItemDelegate and UserDataItem. I am renaming all of them together rather than adding wrapper methods, so no class is left half-migrated. I still need to check for any direct callers of `l`, `E` or `B` elsewhere. A test should inflate the item and assert that getLayout returns the expected layout and that bind reaches onBindViewHolder.